NavSession's accessors have crossed names: getTitle() returns the id field and getId() returns the title field. Every caller then has to swap them back to get it right. The names should match what they return, so that feedback analytics, serialization and readers stop depending on the inversion.

In NavSession today, getTitle() returns this.id and setTitle writes this.id. getId() returns this.title and setTitleValue writes this.title. Callers compensate for this. In AnalyticsRecorder, the feedback builder fills provider-id from nativeData.getId() and poi-id from nativeData.getTitle(), and AnalyticsEventsRequest does the same. Once the accessors are renamed so that getId() and setId() touch id, and getTitle() and setTitle() touch title, those call sites have to swap as well. Provider-id then comes from getTitle() and poi-id from getId(), so the values on the wire stay the same.

I'm renaming instead of adding comments, because the comments are what keep the confusion going. Serialization needs care. writeTo currently writes getId(), which is the title, before getTitle(), which is the id. I will write getTitle() then getId(), and read them back with setTitle() then setId(). That keeps the byte order, so stored sessions still read correctly. Other callers of these accessors probably exist and still need checking. A test should pin down a writeTo/read round trip and the provider-id and poi-id values in the feedback.